The sleep/bed-room API returns codes 30006, 30007 and 30008: a bed is already booked during check-in, the requested bed is taken, or the sleep being ended is already over. The response base class has no named status or check for these, so callers cannot branch on them clearly. Give them named statuses and readable checks.

BaseResp already names the server status codes it knows: STATUS_OK, STATUS_LOGIN_TIME_OUT, the partner codes 30003 and 30004, and STATUS_LEFT_BED_ROOM (30005). Each has a small boolean helper such as userLeaveBedRoom() that compares status against the constant. The codes 30006, 30007 and 30008 have no constant and no helper. A caller wanting to react to them would have to compare against bare numbers, and it is easy to mistype one.

I'll follow the existing pattern. I add STATUS_BED_BOOKED, STATUS_BED_USED and STATUS_SLEEP_ENDED with short doc comments, plus isBooking(), bedIsUsed() and endSleepFail() that do plain equality checks on status. The sleeping screen is gaining a slide-to-end gesture, and its end-sleep call is probably where endSleepFail() is meant to be used. That call site and the check-in flow still need a look so they use the helpers rather than only showing resp.msg. A test should check that each helper is true only for its own code, and false for STATUS_OK and for 30005.